Survey lookups go through `SurveyManager2.getSurvey2(user, surveyId)`, and the numbered name is a leftover. `RespondentManager` uses it in its event handling and in its list-loading methods. Invitation sending, report writing and export, cluster event handling and the piping admin actions use it too. The name says nothing about how it differs from a plain lookup, and it makes call sites read like they depend on a special variant. I want every caller to use the ordinary `getSurvey(user, surveyId)` name, with the same results, the same exceptions and the same per-user access as today.

In this class, `RespondentManager`, the survey is fetched through `SurveyManager2.getSurvey2` in five places. Three are event handlers: the respondent-complete path returns early for polls; the quota-change path calls `getPageById(quotaId)` and logs an error when no page is found; the post-delete path walks `getPagesList()`. All three pass `SystemGlobals.getSystemUser()`. The other two are the loaders. One reads `getInvitationsAnonymity() == 0` to decide the anonymity flag for `RespondentDB().loadList`. The other uses the same check to set the notified flag on the filter before `loadFilteredList`. Both pass the calling `user`, so access for those calls is still checked against that user.

The need is consistency in naming. Every caller should use `getSurvey` with the same `(user, surveyId)` arguments. Nothing else at these call sites changes: the `PersistenceException` handling around them stays put, and so do the early return for polls and the quota error log. I am not adding an adapter or a deprecated alias here. Other classes move to the same name alongside this one: `InvitationManager`, `ReportHtmlWriter`, `ClusterEventHandler2`, `ReportFileExporter` and `PipingListAction`. Keeping both names would leave two ways to do the same thing.

Before switching, I still need to check inside `SurveyManager2` that a `getSurvey(User2, long)` overload exists or is being introduced. It must return a `SurveyProxy` and declare the same `PersistenceException`. Otherwise the catch blocks here stop compiling, or behaviour drifts on things like caching or access checks. I also need to find every other `getSurvey2` caller in files I haven't touched yet, so nothing breaks at build time. A test should cover both kinds of caller. With a survey whose invitations are anonymous, the list and filtered-list loads should still pass the anonymity flag correctly for a normal user. A quota-change event for a missing quota id should still log the error and not throw.